The splash screen and the connection-result sheet read remote settings (splash ad click area, splash maximum show time, the sheet-expand flag) through an unclear helper, `com.google.firebase.a.a_2`, with cryptic one-letter calls. Nobody can tell what these calls do or which value type they return. These reads should go through the standard Firebase Remote Config API, so the code is readable and maintainable, and behaviour should stay the same.

Right now `SplashFragment` fetches `splash_ad_click_area` and `splash_an_max_show_time` as longs through `com.google.firebase.a.a_2.a().a(...)`. `ResultDialogFragment` checks `an_connected_expand` through `.c(...)`, which probably yields a boolean. The helper's name and method letters say nothing, so a reader has to guess that `a` means "get long" and `c` means "get boolean". I'll replace each call with `FirebaseRemoteConfig.getInstance()` plus `getLong` or `getBoolean` and import the class. I'd rather not wrap it in yet another project helper, because the standard API already says what each call does.

The part to watch is matching types and defaults. The click-area check compares the long with 1L, and the duration feeds straight into a `CountDownTimer` ticking every 100 ms. If the remote value is missing, a zero duration or a non-1 value must behave as it does today. So I still need to confirm that the old helper returned the same fallbacks as Remote Config's defaults. Other callers of the old helper probably exist elsewhere and need the same swap. A test should pin the click-area branch and the expand flag against known config values.